Many UI tests each carry their own copy of the same loop that clicks through the first-run onboarding pages until a tab is reachable. The copies have already drifted in small ways. I want one shared way to pass onboarding, so a change to the flow only needs one fix.

Right now this test, like several others, starts MainActivity and then runs a loop of up to 10 rounds. Each round waits up to 3 seconds for the cases tab. If "onboarding-next" is shown but disabled, it clicks the first node that has the Selected semantics key, so an answer gets picked. Then it clicks the first "onboarding-next" or "onboarding-browse" node. The copies already differ. Some check with a shown helper, some call fetchSemanticsNodes directly, some use repeat with waitFor, and AppStartTest returns from inside the loop. That drift is why the loop belongs on AppGraph, next to idleUntil, and takes the compose rule and the target matcher.

Here I replace the loop with AppGraph.passOnboarding(compose, cases). I also drop the SemanticsProperties import, which only this loop used. The helper has to keep the same bound, the same wait per round and the same answer-then-next order. A test should check that a disabled next still gets an answer picked and that onboarding ends on the given target.